Form controls embedded in drawing shapes, such as option buttons, check boxes and labels, should render transparent when the shape has no visible text box. The same applies in mode 1 when the fill uses palette index 65 (white). The shape-attribute decoder still reads the control kind and its widget through the container's old accessors, which are being reworked. It needs to follow the container's current API so these controls stop painting an opaque background over the sheet.

Two places in ShapeAttrDecoder handle a shape whose getObjectType() is 8 and whose data is a MacroComponentContainer. The first is the fill branch taken when the text box is not visible. The second is the colour branch for index 65 in mode 1. Both read an integer kind from the container. For kind 4 they cast the component to EIOOptionButton, for 2 to EIOCheckBox, and for 11 to EIOLabel, then call setOpaque(false) on it. The first branch also sets the container's "opaque" property to false. Today the kind comes from getFormType() and the widget from getComponent().

The container's accessors are being changed elsewhere. The form kind is now read through getState(), and the concrete Swing control through getComponent2(). I'm keeping the names as the container defines them, even though they are unclear. If I leave the decoder on the old calls, it probably either fails to compile or picks up the wrong object. That would break the casts or silently leave the controls opaque. I'm only swapping the accessor calls. The kind values 4, 2 and 11, the cast targets and the surrounding conditions all stay exactly as they are. Other callers of the old accessors still need a look.

A test should load a sheet with one shape per control kind, each with a hidden text box, and check that every resulting widget reports isOpaque() as false. A second case should cover index 65 in mode 1. Any other kind should be left untouched and must not throw a ClassCastException.